In MainFragment, the banner refresh, the skip-click update and the countdown tick start UI coroutines on the lifecycle scope as soon as the callback fires. These callbacks can arrive while the fragment is added but not visible, for example stopped in the background. That work should wait until the fragment is at least started. This would match how the splash and subscribe screens handle the same kind of work.

Today onBannerChanged, onSkipClicked and the countdown callback each check isAdded(), !isRemoving() and a non-null binding. If those hold, they call launch on AppHelper.getLifecycleScope(this) with BannerRefreshCoroutine, BannerUpdateCoroutine or CountdownUpdateCoroutine. Otherwise they log through AppLogger. That guard only covers attachment and the view binding, not the lifecycle state. So a banner or countdown update fired while the fragment is stopped runs at once and touches views nobody sees. Across the project, launch-style calls are being switched to launchWhenStarted: the splash activity and task, the subscribe activities and lambdas, the boost alarm fragment task and the permission handler. Some of those currently use differently named entry points, such as a, launchTask and launchInLifecycle. I'm moving these three call sites to the same lifecycle-gated launch rather than adding my own started-state check next to the existing guard, so the behaviour lives in one place.

The existing guard and the logging fallback stay as they are. One edge case is that launchWhenStarted probably suspends rather than drops the block. Several countdown ticks queued while the fragment is stopped could then run back to back on resume, and that needs a look. A test should confirm that a tick or banner change delivered while the fragment is stopped does not update the binding until the fragment is started again. It should also confirm that the update does happen once the fragment is started.